The glowing colour setting for dropped heads does not visibly take effect. The plugin configures a scoreboard team colour from `glowing_color`, and the tests only check that team's colour. Nothing confirms that the dropped head actually uses it, so it likely glows in the default colour whatever is configured. A dropped head should glow in the configured colour, and after `head reload` it should glow in the newly configured colour. Unknown colour names should still fall back to white, and colour names should still ignore case. Tests should check what players actually see on the dropped item.

The tests decide whether the glow colour works by reading the team colour on the main scoreboard through a `glowColor()` helper that looks up the team named "glowingHead". That only shows that a coloured team exists. A glowing entity takes its outline colour from the team its entry belongs to, so if the dropped item never joins that team, it glows white no matter what `glowing_color` says. The drop path probably only sets the item glowing and never adds the item to the team. The current tests would not catch that.

I want the drop itself to put the item's entry on the glow team before glowing is turned on. That way the colour comes from the team at the moment the head is dropped. I prefer this to a per-item colour mechanism because the team approach is already in place and is how glow colour works. The test server probably needs to report team entry additions together with the team's colour, which is a change outside this class. The expected output puts "team entry added, glowing in AQUA" directly before "item 1 glowing true", so the entry is added first and glowing is set after it.

The reload case needs care. After `head reload` with `glowing_color: nope`, the next drop must glow in WHITE. The team colour therefore has to be refreshed on reload, or looked up at drop time, and not fixed once at startup. Case-insensitive names still matter: "Light_Green" must still map to GREEN, and "light_blue" to AQUA. I also need to confirm that glowing still switches off after `glowing_duration`, since the existing tick check for "item 1 glowing false" stays in place.

In the tests I drop the scoreboard-reading helper and its Bukkit and ChatColor imports. Instead, I assert on the output of each kill. For the first drop, the output must show the entry being added in AQUA just before the item starts glowing. For the colour-name test, Alice's kill must show "glowing in GREEN", and Bob's kill after the reload must show "glowing in WHITE". The same Bob output must still contain the invalid-particle warning.